When a fresh ShenceTracker is created and the app's first tracked event arrives with no activity in the foreground, no $AppStart is reported for that cold start. The first event should report the cold start first, so launch counts are not lost.

Today startPending starts as true, and the comment on it says it is cleared when a start upload fails. In track(), the cold-start fallback runs only when startPending is false and resumeFromBackground is false. So a new tracker that has never sent a start skips that path. If no activity callback triggers trackAppStart, for example because nothing is showing yet, the cold start is never reported. The fix is to start startPending as false, meaning "no start upload has begun yet". That is the same meaning a failed upload already gives it. The retry path in track() then also covers the never-sent case. I still need to check that trackAppStart sets startPending to true when an upload begins, so that a successful start does not send again on every event.

I'll update both comments to describe the new starting state. Background resumes should keep the current behaviour because of the resumeFromBackground check.

The test should do two things. First, do a normal start that fails and then retries. Then build a second tracker with no activity showing and call track("open_book"). The backend should receive four events, with exactly two $AppStart among them.